On the Mine tab, the login status line needs to sit at the head of the tab, above the list of entries such as the encyclopedia one. The language row should also say which language is in use, for example "Follow system". Today the test checks neither, so the layout could regress without notice.

The existing test in HomeTabsTest switches to the mine fragment through the bottom navigation. It idles the main looper for a second and checks that tvStatu reads "Log in / Register". Then it clicks the status and expects LoginActivity to start. Nothing checks where the status sits relative to the entries, or what the language row displays. The layout could put the status below llBaike, or leave the language row without its current value, and the test would still pass.

I'll tighten this test rather than add a new one, since the fragment is already laid out and idled at this point. Comparing tvStatu.getBottom() with llBaike.getTop() pins the vertical order without depending on exact pixel values. For the language, I'll find R.id.tv_language inside lyLanguageSet and expect "Follow system", which is probably the default with no language chosen. This needs a TextView import. Whether the layout and fragment already satisfy these checks still needs a look.